The detail screen for my own question crashes in two situations. It crashes when it is opened without a question passed in, and it crashes when no teacher is in the session, for example after logging out on another screen. Both cases should open quietly. An empty screen should stay blank. A logged-out view should still show the answer but never offer the arbitration request button.

Right now the detail request is guarded by `TextUtils.isEmpty(question.getId() + "")`. Concatenating with "" never gives an empty string, so the guard always passes, and it dereferences `question` first, which throws when no question arrived. What is really needed is a null check on `question`. The arbitration button check has the same kind of problem. It compares `teacher.getId()` with `SessionManager.getInstance().getTeacher().getId()`, which fails when the session has no teacher and also when the answer carries none. I'd rather null-check the answer's teacher and call `teacher.equals(...)` with the session teacher as the argument, so a null session simply means "not mine". That depends on `Teacher.equals` comparing by identity or id, and I still need to confirm it does. Otherwise the button would never show for the real owner.

While I'm in the answer rendering code, the info text is guarded by an emptiness check on the name but then shows `getIdentityDesc()`. The guard should test the value it actually displays. A test should open the screen with no extra and expect `desc_tv` to stay empty. It should then clear the session, open question 42, wait for the answer text, and expect `request_btn` to be GONE.